Product rows in the product picker and receiving screens track their expansion state with bare numbers 1, 2 and 3. Readers have to guess from comments what each value means, and the same literals are repeated across fragments, activities, adapters and view models. The states should be named, so the toggle and sub-variant logic reads clearly and stays consistent everywhere.

In this fragment, tapping a product row flips its mode. If the mode is 1 it becomes 2, and any other value becomes 1. Picking a variant whose first sub-variant has a non-empty varian2 calls setMode with 3. Otherwise the fragment returns the result directly. Only the comments explain what the numbers mean: 1 is collapsed, 2 shows the variant pager, 3 opens the sub-variant page. The same literals are repeated in PenerimaanFragment, PenerimaanLandActivity, the grid and list adapters, and both view models' selectedMode and applyMode. A typo in one place would go unnoticed.

I'm adding named constants on ProdukItem (MODE_COLLAPSED, MODE_VARIAN, MODE_SUBVARIAN) and replacing every literal with them. That keeps the field an Int, so nothing about storage or the setMode signatures changes. An enum would be tidier but would touch every comparison and every place the mode is assigned, for no behavioural gain. Behaviour has to stay identical, including "anything not collapsed goes to collapsed". A quick check that toggling and sub-variant selection still produce modes 1, 2 and 3 is enough.